Saving a group's join status a second time fails. The insert for GroupIsJoinData aborts with a constraint error when a row with the same key already exists, so the status never refreshes. A new save should overwrite the existing row, as the DAO's declared onConflict intends.

Today the insertion adapter for GroupIsJoinData builds its statement as INSERT OR ABORT. When groupId already has a row, SQLite fails the statement and throws. The cached join status (is_join, is_exist, is_del, is_prohibit, team_id) therefore stays at whatever was first stored. The DAO's onConflict asks for replacement, so the generated SQL and the declaration disagree. The other Room DAO implementations (group info, rank, member info, group messages) have the same mismatch. I am fixing all of them together so repeated saves from the chat flow overwrite consistently.

The fix is to switch the statement to INSERT OR REPLACE and keep the column list and bind order 1 to 6 unchanged. I am not catching the exception or deleting before insert, because the conflict policy belongs in the statement itself. I also need to update the comment, since it still describes abort behaviour. One edge case: REPLACE deletes the old row and inserts a new one, so any column that is not bound gets reset. Here every column is bound, so that is fine. A test should save the same groupId twice with different values, then read back a single row holding the second values and confirm no exception was thrown.